MineViewModel's entry points, such as applyMasterComeIn, getUserReseller and getHxUserInfo, accept a plain read-only Map<String, String>. The MineRepository methods they call all demand MutableMap<String, String>, so those calls do not fit. Callers either keep mutable maps around or copy a read-only one just to satisfy a type that never mutates anything. The repository only forwards the map to apiService, or turns it into a request body. Every MineRepository request method should accept a read-only map, so callers can pass mapOf(...) or any Map directly. What gets sent to the server must not change.

Every request method in MineRepository has the same shape today. It takes map: MutableMap<String, String> and wraps a single apiService call in safeApiCall. That call either passes the map straight through, as in getUserInfo, getOrderList and getSystemInfo, or converts it with toReqBody() first, as in buyMemberShip, editUserInfo and startWithDraw. None of the bodies adds, removes or rewrites an entry. The mutable type promises a capability the repository never uses.

The friction shows up in MineViewModel. Functions like getUserReseller, getUserResellerDetails and getCheckGroupChat take map: Map<String, String> = HashMap() and hand it to the repository. A read-only Map cannot be passed where MutableMap is required. So either the view model has to copy the map, or its parameters have to be mutable too, and then that spreads further up to every caller. The root cause is that the repository signatures are narrower than they need to be.

I'm going to widen every parameter in MineRepository to Map<String, String> and leave the bodies alone. One alternative would be to call toMutableMap() at each view model call site. That adds a copy per request and keeps the misleading contract. Another would be to make the view model parameters mutable. That pushes the problem outward instead of fixing it. Widening is the least invasive fix. MutableMap is a subtype of Map, so existing callers that pass HashMap or mutableMapOf keep compiling with no edits. That includes getShareMoneyList, which still declares MutableMap. Return types stay exactly as they are.

The knock-on work is in what the repository calls. Each apiService method that receives the map directly must accept a Map as well. getUserCollect, getUserCollectCourse, getUserCollectBook, getUserCollectMaster and getUserCollectTopic in ApiService move to Map in the same change. I still need to go through the remaining ones MineRepository uses, like getUserInfo, getOrderList, getMasterSet and getSystemInfo, and widen any that still say MutableMap. Otherwise the forwarding lines won't compile. The toReqBody() extension also has to be callable on a Map receiver; if it is declared on MutableMap, it needs widening too. I should check it and any toReqBodyAny sibling. On the @QueryMap side, Retrofit expects a Map-typed parameter, so a read-only Kotlin Map should be fine. Still, one real query-map request is worth running to be sure.

On edge cases: read-only callers built with mapOf or emptyMap() are now accepted. The repository still copies nothing, so it sees the caller's live map. This was true before too, and since the repository doesn't mutate the map, that is harmless. Null keys and values are still excluded by the type, and no validation is added. The class comment says missing or empty values reach the server as given, and that stays true. Methods here that aren't part of the map-parameter pattern, around the middle of the class, I'll leave untouched unless they also take a MutableMap.

For tests, the main thing is compilation. A MineViewModel function that receives a read-only Map must reach the repository without a copy, and a mutable HashMap caller must still work. Beyond that, one query-style call such as getUserCollect and one body-style call such as startWithDraw should be checked with a fixed map. The outgoing query parameters and the request body should come out identical to what the mutable version produced. That confirms the change is purely about types and leaves behaviour alone.